The share-gift layouts still wire their callbacks through an anonymous no-op listener and a generically named share callback that other screens probably use too. That makes stack traces and tests hard to read and couples this layout to code it does not own. Each layout should have its own clearly named callbacks, with the same behaviour.

The remark dialog is built lazily. Today its close button gets an anonymous View.OnClickListener whose onClick does nothing. setCallbackManager passes a new ShareCallBack(this) to the Facebook plugin's getShareDialog, casting context to Activity. When the plugin is null, callbackManager stays null and sharing is off. The anonymous listener has no useful name, and ShareCallBack is probably a shared or generic type. In the sibling layout, callbacks are being moved into their own named classes, so this layout should follow the same pattern rather than keep inline classes or a callback it shares with other code.

I will use ShareGiftPackage2NoOpClickListener for the close button and ShareGiftPackage2ShareCallBack for the share result, both taking the layout. The close action stays a no-op. The null-plugin branch and the Activity cast stay as they are. Both classes need to exist next to the layout, and whatever ShareCallBack did for this layout has to carry over unchanged. A test should check that closing the remark dialog has no side effects, and that a share result still reaches the layout through the new callback.